When the watch-info dialog is open and the user closes it with the activity's own back or close buttons instead of the dialog's buttons, the dialog's cancel behaviour never runs. The player flow behind the dialog is then left stuck. Leaving through those activity buttons should act exactly like pressing "no" in the dialog.

Today WatchInfoDialog runs cancelAction only through answer(), which is wired to noButton, watchInfoCross and arrowBack. When the activity's back or close buttons dismiss the dialog from outside, nothing calls cancelAction. Whatever was waiting on the answer is never told. That is probably the shuffle-opened player, which MediaPlayerFragment can now detect through isFromShuffle.

Running cancelAction on every onDismiss would be wrong. answer() probably dismisses the dialog after the yes action too, and the dialog can also go away for other reasons. In all of those cases cancel must not fire. So I let the activity opt in: it calls setActivated(true) just before it dismisses. onDismiss checks that flag, clears it first, and only then invokes cancelAction, so the action runs at most once per activation. The activity's back and close handlers still need a look so they call this before dismissing.

A test should pin down three things:
- Activating and then dismissing runs cancelAction exactly once.
- A plain dismiss runs nothing.
- The dialog's yes path never triggers cancel.